The advertising-allowed test wires its consent-status stage by hand. It fakes the "current GDPR status" with a variable that the test has to flip in step with the consent stream. So it never checks that the status really follows the user's consent and whether the point of sale is under the GDPR. It also skips the dependency module the app uses to build this chain, and that module names an abacus-download subject type that is unclear. I want the test to build the chain through the module's providers, with status derived from real inputs, so the wiring itself is covered.

Right now the test constructs ObserveAdvertisingAllowedImpl and ObserveGdprConsentStatusImpl directly. It passes a GetGdprConsentStatus stub that returns a mutable `status` field. The scenario sets `status` to NO_CONSENT just before pushing `false` on the consent subject, and to NOT_AVAILABLE just before the next abacus emission. The test is therefore hand-keeping two sources of truth in sync. It proves the observer re-reads at the right moments, but not that anything real produces the right status. The module that wires these pieces in the app is not exercised at all.

I'm adding GetGdprConsentStatusImpl. It holds the latest consent from GdprConsentRepo and checks the point of sale's GDPR flag, returning NOT_AVAILABLE outside the GDPR, CONSENTED when consented, and NO_CONSENT otherwise. I'm also fixing GdprModule so it compiles: the abacus parameter becomes a plain `Subject<Int>`, and the tracking types it hands to AdTrackingController need to exist. The test then calls provideGetGdprConsentStatus, provideObserveGdprConsentStatus and provideObserveAdvertisingAllowed on a GdprModule instance. It keeps the existing consent BehaviorSubject and replaces the status variable with a PointOfSaleSource whose `isGdprEnabled` reads a `gdprSite` flag. I prefer this to keeping the stub, because a stub would only re-test the observer's timing.

The subtle part is ordering. The new impl subscribes to the repo in its constructor, caching the value in a volatile field. The status observer re-reads when consent emits, so the cache must update first. Building the status reader as an argument before the observer is built, and subscribing only at `observe().test()`, should give that order. The BehaviorSubject's default `true` reaches the cache at construction, so the initial status is CONSENTED even though the field starts false. Flipping `gdprSite` emits nothing by itself. The switch to NOT_AVAILABLE should only show once the abacus subject fires again, which the scenario does.

The test should still pin down three things: no values before the first abacus download; the stored choice hidden once consent is withdrawn; and the point-of-sale change taking effect on the next abacus emission. The IPointOfSale stub also has to fill in the country code, locale, URL and rewards members, though they don't matter here.